The notification settings screen no longer lines up with the rest of the app. It calls session accessors and helpers that have since been renamed or moved. Its requests to the membership tips and notification register endpoints sign in with the user's uuid as the username and the auth token as the password, and they send the user id where the server expects the user uuid. The screen should sign in with the stored username and password, identify the user by uuid, and use the app's current dialog, chat client and form-field helpers.

Today the activity pulls credentials from SessionManager in three background tasks. They are the membership tips fetch, the device registration post and the registration lookup by device token. Each sends getUserUuid() as the username and getAuthToken() as the password. The first two also take getUserId() as the user node or useruuid. Elsewhere in the app, for example in the QR status fragment, requests now authenticate with getUsername() and getPassword(). So this screen is the odd one out. Its Basic auth pair does not match what the server is given everywhere else, and the user identifier in the query string and form body is the wrong field.

The fix is to change which session value feeds each slot. Username becomes getUsername() and password becomes getPassword() in all three tasks. The user node in the tips URL and the useruuid form field become getUserUuid(). I'll keep the local variable names so the request-building code stays as it is. I'll also change the comment above the form fields to name getUserUuid(), so it no longer points readers at the old accessor.

The rest is bringing the file up to date with its neighbours. ChatClientHolder now lives in app.chat.handlers.client, so the import follows it. The form fields are built with a class whose name, k_2, is unclear. Other screens that post forms already use org.apache.http.message.BasicNameValuePair, so the three params entries switch to that and keep the same keys and values. The no-internet alerts in onCreate, the swipe refresh and the toggle handler call MediaUtils.buildAlertDialog. I'll move them to MediaUtils.createMessageDialog and keep passing the no_internet_access string and the context.

The device token fallback needs care. When getDeviceToken() returns null, the code fetches a token through FirebaseInstanceId.g().j(). It stores that with setFcmToken and setDeviceToken, then reads the device token back. I'll write the fetch as FirebaseInstanceId.getInstance().getToken(). I'll replace the setFcmToken call with setDeviceToken, so the token goes only through setDeviceToken, twice in a row with the same value. Because the token is read back from the session, what gets posted is always what the session holds. getToken() can return null before Firebase has a token. In that case the post still goes out with a null devicetoken, just as it does now, so this change does not make that edge case worse. The comment above the fallback still says the token is saved as the FCM token as well, which will no longer be true, so it needs a look. Anything else in the app that reads the FCM token from the session probably needs a look too.

Other files move in the same direction. The channel notification adapter uses the standard RecyclerView.Adapter methods, and the QR status fragment uses the standard Fragment lifecycle. So the MediaUtils, SessionManager and ChatClientHolder signatures this file depends on must exist under the new names. I should confirm that createMessageDialog returns something with show(), and that getUsername, getPassword and setDeviceToken are present on SessionManager.

For testing, I would stub SessionManager with distinct username, password, uuid and id values. Then I'd check that the tips request goes to /membershipTips?user= with the uuid and uses username and password for auth. The register post should carry the fields useruuid with the uuid, devicetoken with the token, and devicetype set to "android". With no stored token, the fetched token should end up in the session and be the one posted. The lookup request should append the stored device token to /notification/register.